The notification models (notification items, their button and action links, statuses, service names, document types, consents) no longer expose their localized text as plain properties. Each now provides it through an accessor function. The new-notifications adapter still reads the old properties, so it no longer compiles, and the screen can't be built. The adapter should read the same localized title, sender name, body text and link labels as before, with no change in what users see.

The adapter's bind logic does four things. It sets the title from the item's localized title. It hides the sender line when the localized sender name is null or empty and shows it otherwise. It collapses body text longer than 270 characters through addReadMore and sets it directly when shorter. It labels the optional open-link button and the underlined action link from their localized text. The models now appear to compute these values in functions such as getLocalizedTitleText, getLocalizedSenderName, getLocalizedNotificationText and getLocalizedText, so each read becomes a call.

I'll swap each property read for the matching call and keep the control flow exactly as it is. That includes the `?.length!! > 270` check, the 270 limit shared with addReadMore, and the null checks on buttonLink and actionLink. The sender name and body text are now read more than once per bind, which is probably cheap.

The same rename touches every caller, not just this file. That covers the consent adapter, the notifications view model (including the repository's sso accessor), the main notifications adapter, the document category view model and the request info fragment. I still need to search the project for any remaining property-style reads.

A test should check four things: the sender view is GONE for null or empty names, text over 270 characters goes through addReadMore, shorter text is set as-is, and both link labels show the localized text.